In the reader, the feed ad on an ad page is not reliably tied to the page that shows it. The activity keeps one feed ad for the whole reader and renders it into whichever page view is current when the ad arrives. Closing an ad also clears whichever view is current at that moment. After turning pages, the ad can end up on the wrong view, or a close can leave a stale ad or placeholder behind. The ad should stay with the page view showing the ad page, survive paging away and back, and bring back the placeholder on that same page when closed.

Right now ReadBookActivity owns a single mInformationAd. On a page change, if a chapter is loaded and the activity is resumed, it looks ahead with ReadBookManager.getCurrOffsetAdPage(2) and also checks whether the current text page is an ad. If the current page view's flInformationAdView has no children, it calls loadInformationAd. That callback, though, reads binding.readView.curPage only when the SDK answers. onAdLoadSuccess renders into that view and hides its ivAdPlace, and onAdClose clears the same view. ReadView swaps its page views as the reader turns, so the view that is "current" when the ad loads or closes is probably not always the one that asked for it. One strategy object is also shared by all page views, so a second load probably replaces the first ad's callbacks and its lifetime.

The cause is ownership. The ad belongs to a page view, but the activity holds it and looks up the target view late. I want the view to own its ad. PageView should hold its own BaseInformationAdStrategy, build it lazily through AdManger.getInformationAd, and have its callback write only to its own binding. Once the ad renders into flInformationAdView it stays with that view wherever ReadView moves it. A close removes the children and shows ivAdPlace on that same view, so the next request fills it again.

The other option the code suggests is to keep the activity-level strategy and capture the target view when the request is made. That still leaves one strategy serving several views, and a late success from an older request could land somewhere unexpected. A per-view strategy avoids both problems, and the guard can live in the view: do nothing unless the page is an ad and the container is empty. The activity then only forwards the page from getCurrOffsetAdPage(2) to binding.readView.curPage.loadInformationAd. It no longer needs the IEcokInformationAd, InformationAdCallback or BaseInformationAdStrategy imports. It also drops mInformationAd and its destroy call in onDestroy.

Edge cases. The empty-container guard stops an already rendered ad from being requested again when the reader pages back onto it. The Ad_feed_request event is posted only when a request is actually made. The old success handler checked isDestroyed. The new one does not, so cleanup has to happen where the page views die: ReadView's teardown loop, which already cancels animations and stops the ad-stay timer, must also destroy each view's informationAd. I still need to confirm that this loop runs when the activity is destroyed. The view gets its Activity by casting context. That holds as long as page views are created with the activity's context, which I should double-check.

The activity's condition also gets simpler: a non-null offset page that is an ad. The separate currTextPage check goes away. Whether that still covers landing directly on an ad page, such as reopening a book at one, needs a look at what getCurrOffsetAdPage(2) returns there.

A test should turn onto the ad page with remote feed settings that put an ad page after every page. On the current page's binding it should check three things: the ad container is shown, flInformationAdView holds exactly one child, and ivAdPlace is hidden. It should then turn forward and see the container hidden, turn back and find the same view still showing the ad with one child, not reloaded. Last, it should click the close control and check that the container is empty and the placeholder visible again.